The device settings screen has misspelled identifiers: the tumble setting constant is spelled "TUMVLE", and a local variable in the device-feature removal code is spelled "feauture". Correct the spellings so the code reads clearly and is easier to search, without changing behavior.

DeviceSettingsActivity defines TUMVLE_SETTING = 317, with the comment 翻滚 meaning tumble. It is one of a run of setting codes next to TIMES_SETTING and SCREEN_SWAP. The misspelling makes it hard to find when someone greps for "tumble". Separately, removeDeviceFeature queries a DeviceFeature by mDevice.uuid into a local named feauture and removes it from the box when both it and the box are non-null. I'll rename the constant to TUMBLE_SETTING and keep the value 317, so any stored or compared codes stay the same. I'll rename the local to feature, with its null check and removal unchanged.

The constant is public static, so other files probably refer to it, for example adapters or click handlers that switch on setting codes. Those references need the same rename, or the build will fail. I'll search the project for TUMVLE to catch them all. Renaming the local has no effect outside this method. Nothing changes at runtime, so a successful compile plus a check that the tumble setting still dispatches on 317 is enough.